The playlist bookmark insert and update callables refer to the holder type through a dollar-sign name, `ImageLoader$Builder`, which the Java sources should not rely on. The holder is a nested `Builder` inside `coil3.ImageLoader`, and the sibling query callable is moving to that same nested reference. Bookmark insert and update should compile against the nested type and keep running their transactions on the app database exactly as before.

Right now this callable imports `coil3.ImageLoader$Builder` and uses that name for its `this$0` field, its constructor parameter, and the local variable in both switch branches. The holder is declared as a nested `Builder` class inside the `ImageLoader` interface. Java's clean way to reach it is to import `coil3.ImageLoader` and write `ImageLoader.Builder`, so I switch the import and all four type uses to that. The same switch is happening in `PlaylistBookmarkDao_Impl$10`, which keeps the bookmark DAO consistent. I leave the `$r8$classId` dispatch alone. The Kotlin DAO passes 0 for insert and 1 for update, and both branches still cast `builder.application` to `AppDatabase_Impl`, begin a transaction and end it in the finally block. This cast still compiles because `application` is a `@JvmField` typed `Any?`, so Java sees a public field of type Object.

The only risk is the reference itself, so the behaviour should not change. The `WorkNameDao_Impl$1` import stays as it is, and I am not touching it here. Any other Java sources that still name `ImageLoader$Builder` need the same update, and I still have to check for them. A test should insert a bookmark, read it back with `findById`, call `update` and confirm the stored row changed. It should also check that `includes` reports the bookmark, which shows the query callable's class id 2 still reaches the right branch.